In ReclassAdjustmentRule.clone() the local variable for the copied rule is named dps, an abbreviation that reads like a data preparation scenario. The clone should use a name that plainly says it is a rule, so readers aren't misled. Behaviour must not change.

Right now clone() casts super.clone() to ReclassAdjustmentRule and stores it in a local called dps. It then clears the description and sets a cloned ReclassAdjustmentMethod so edits to the copy leave the original alone, and returns the copy. The name dps probably came over from scenario code, where that abbreviation fits. Here it suggests the wrong type. Renaming it to rule matches what the object is. Related interfaces are getting similar naming cleanups: CostAccountingEntityRoleDAO's parameter fact becomes entity, and storeShortSession's parameter becomes dps, which is where that name actually belongs.

This is only a local rename. The cast, the null description, the method clone and the return value all stay exactly as they are, and nothing outside the method can see the variable. I am not changing the behaviour, so I need no new test. Any existing clone test should still pass: the copy has a null description and a method object separate from the original's.